The personal information screen can upload a new avatar once an image is picked, and it registers a gallery result launcher for that. But nothing on the activity opens the gallery, so a user has no way to choose a new avatar. The upload helper's callback parameters have also been renamed, so the existing call no longer compiles. The activity needs to open the gallery for a single image that comes back through the existing launcher, and it needs to build again.

The activity already holds a galleryLauncher. Its result goes to an upload call that takes the activity, the picked item and a fileName, plus three lambdas. On success the lambda dismisses loading, logs the new key and calls viewModel.changeAvatar. On failure it dismisses loading and toasts uc_upload_fail with the message. On progress it converts the value to an Int and shows it in the loading dialog. The upload helper now names these parameters onSuccess, onFailed and onMyProgress instead of success, fail and progress. Similar renames are going through the network and login layers at the same time. I rename the arguments and leave the lambda bodies as they are.

The missing piece is something that opens the gallery. I add a small public method on the activity that calls Gallery.startGallery. It passes GalleryUtils.createGalleryConfigs(this, false, 1, true), which I read as a single-image pick. It also passes a material config titled with person_avatar, MaterialGalleryActivity as the screen, and the existing galleryLauncher. I feed the existing launcher rather than register a second one, so there is only one path from pick to upload. The Compose screen still needs a look to see that its avatar click reaches this method. I also need to check how the launcher callback handles a cancelled pick or an empty result. A test should confirm that a pick starts exactly one upload, that loading is dismissed on both success and failure, and that the progress value shows as an integer.